QrSelect, a query over AttendanceChildTable, builds on a base class and connection type with unclear names (f3.b_2, f3.d_2, l(), s(...)). That makes it hard to read and keeps it out of step with the rest of the data layer. It should use the Orma library's named deleter and connection types, with unchanged behaviour.

Today QrSelect extends f3.b_2 and takes an f3.d_2 in its constructor. It exposes its table through l(), and filterById calls s(table.idColumn, "=", id). The copy constructor reads the table back through l(). Nothing about these names says what they do. The sibling query classes over MessageModelTable, ReasonTable, AttendanceCategoryTable and MessageCategoryTable are moving to Orma's Deleter and OrmaConnection, and AttendanceChildTable now implements Schema. So QrSelect should follow the same pattern. It becomes Deleter<AttendanceModel, QrSelect>, and l() becomes the overridden getSchema().

filterById keeps its meaning: an equality match on idColumn, now through where(...). The cast to QrSelect stays. The copy constructor still reuses the source's table. The other override in this class, probably the clone, needs a look to make sure it still matches the new base signature. Every caller that constructs QrSelect from a connection must now pass an OrmaConnection. A test should pin down that filterById yields an "=" condition on idColumn and that a copy keeps the same table instance.